Saving device settings closes the screen and marks the device as updated even when the router refuses the edit. For example, when the device is unreachable, the user sees the error alert but lands two screens back with nothing saved. A failed save should leave the settings screen open so the user can retry or adjust. Only a successful save should close it.

Today the save handler submits an EditDeviceTask to the executor, followed by a Runnable. That Runnable posts to the UI thread, ends the loading spinner, sets FenlalinApplication.isDeviceUpdated to true, and pops the back stack twice. It does this unconditionally. Because EditDeviceTask catches its own exceptions, the follow-up always runs, and a refused edit is treated like a successful one.

The fix is to keep a reference to the task instance and check its status field after it finishes. Only when status equals "ok" should it set the flag and pop. The spinner should still end in every case. I gate the existing follow-up rather than moving the navigation into the task, because the executor already runs the two jobs in order, and the comment about that ordering can simply be updated. The status field is probably set before the task returns. DeviceEditFragment has the same unconditional pop and needs the same guard. A test should make the router unreachable, tap save, expect the "device not reachable" alert, and assert that DeviceSettingsFragment is still resumed.